The buffered-object write path in TypedDelegate hands the captured map to an oddly named helper, ib.n_2.D, to put it on the real writer. Related adapters elsewhere use Apollo's own writeAny for this. The buffered output should be written the same standard way here too.

In the buffered branch, TypedDelegate opens an object on bufferWriter, runs the target Adapter's toJson into it, closes the object, and then calls ib.n_2.D(writer, bufferWriter.root()!!) to write the captured value to the real writer. What ib.n_2.D actually is remains unclear. The serialization adapters elsewhere, like ServiceJourneyAdapter, are moving off local helpers (JsonWriting.writeAny, WrappingAdapter) and onto Apollo's writeAny and ObjectAdapter. I want this spot to match so that one writer routine handles buffered output everywhere.

The fix is an import of com.apollographql.apollo3.api.json.writeAny and the call writer.writeAny(bufferWriter.root()!!). The root()!! assertion stays, so a null root still fails right away as it does now. I should check whether ib.n_2.D has any other callers before deciding if it can go. A test should serialize through this branch and confirm the JSON is the same as before, including nested maps, lists and nulls inside the object.